The WeChat integration class handles login and share responses by comparing the response type to the bare numbers 1 and 2. It does this in two places: the SDK callback and the broadcast receiver. It also sends text shares with scene 0. Comments exist only to explain what those numbers mean. Readers have to trust those comments, and the checks could quietly drift from the SDK's meaning. Replace the magic numbers with the WeChat SDK's own named values so the intent is self-evident. Login, share and text-share behaviour must not change.

Today onResp clears isReqAuth and then branches on resp.getType(). A value of 1 is treated as a login reply and cast to SendAuth.Resp. A value of 2 is routed to the share listener, and anything else is ignored. The receiver that mirrors onResp does the same thing with its own type variable, comparing against 1 and 2 and leaving isReqAuth alone. The text sender sets req.scene = 0, and a comment says this equals WXSceneSession, the scene the other senders already use. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the cast to SendAuth.Resp is only sound if 1 really is the auth command.

The opensdk already names these values. ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX cover the response types, and SendMessageToWX.Req.WXSceneSession covers the scene. I'll import ConstantsAPI and use those names in both the onResp branches and the receiver branches, so the two paths visibly test the same commands. I'll also switch the text sender to WXSceneSession. The comment there then has nothing left to explain and can go. The onResp comment should lose its mention of numeric types but keep the note that other types are ignored while isReqAuth is still cleared. I could add local constants instead, but that would just duplicate the SDK, and the other senders already reference SDK constants for the scene.

Everything here is a compile-time constant, so behaviour should be identical, provided the SDK values are really 1, 2 and 0. The comment on the scene already asserts that for WXSceneSession. For the two command constants I should confirm against the SDK version we link before relying on it. If either differed, login replies would fall through to the ignored path, or the SendAuth.Resp cast would hit the wrong response type. The Chinese branch comments for login and share stay as they are. The event codes fired through JSBridge, such as WX_AUTH_REQ_NOTIFY with 3, are untouched. The same kind of cleanup is happening in neighbouring files, such as the Toast duration, PixelFormat and RelativeLayout.TRUE, so this fits a wider pass.

A test should feed onResp a SendAuth.Resp with ERR_OK and check that the auth path runs. It should feed a share response and check that shareListener is notified. It should feed some other type and check that nothing fires but isReqAuth still ends up false. The receiver path needs the same checks for each type value. The text share should be checked to send with scene WXSceneSession.